The spec-selection dialog has two problems. When a product has exactly one hidden size spec, that spec is always stored as the single-item selection, even when the dialog is not in single mode. This leaves the color/size selection empty. Separately, typing a quantity that does not parse as a whole number crashes the dialog. Both should behave sensibly.

When `guigeList` has exactly one entry and its `getHidden_wu()` is "Y", the container is hidden and the adapter preselects index 0. The code then always assigns that entry to `selectedSize`. The dialog also keeps a separate `selectedColorSize` for the non-single case, which is probably read later when adding to cart or confirming. So in that mode the auto-picked spec ends up in the wrong field. I'll branch on `isNewSingle()`: assign `selectedSize` when it's true and `selectedColorSize` otherwise. The `default_size_pos` handling that follows stays as it is.

In the quantity watcher, `onTextChanged` calls `Integer.parseInt` once `start > 1`, unguarded. Its own comment already admits that a non-numeric string throws `NumberFormatException`. Overflow past int range or pasted text would also throw. I'll catch the exception and return early, leaving `afterTextChanged` to deal with the text, and rewrite the comment to match. I'd rather not add clamping here, so the watcher stays simple.

Tests should check two things. In non-single mode, a lone hidden spec must populate `selectedColorSize`. And entering an overlong or non-numeric value past index 1 must not crash, while a valid number above `numLimit` is still clamped.